Every launch of the app shows the welcome pages again, even after the user has already gone through them once. After the first run, starting the app should go straight to the main screen. Re-showing onboarding on every start is annoying and slows down getting into the app.

Right now WelcomeActivity.onCreate always builds the list of WelcomeFragment pages and shows them. The comment I'm leaving says the last page stores a "first" flag. It lives in the "first" shared preferences reached through App.getInstance().getSP. Nothing reads that flag at startup, so the pages come back every time. The fix is to read that boolean at the top of onCreate, right after super.onCreate. If it is true, start MainActivity, finish, and return early so no fragments get added. The flag defaults to false, so a fresh install still sees the pages. I'm checking here and not in a separate splash or launcher switch because the activity already owns the flag and this needs no manifest changes. I should confirm the last page actually writes "first" as true under that key, since this only works if it does.

The early return has to come before the fragment setup. That setup expects viewPager to already be bound, and skipping it keeps us from doing that work for nothing. The test should relaunch WelcomeActivity after the first-run flow has completed. It should assert that the activity is finishing and that the next started activity is MainActivity.